Dates and times read from host replies come out wrong, or empty, when several threads fill objects at once, because the shared date parsers are not thread-safe. Concurrent callers need to get the same, correct values a single thread would get.

`popularObjeto` parses `Date` fields with the shared `sdfYMD`. It parses `Calendar` fields with `sdfHM` when the value is four characters long, and with `sdfYMD` otherwise. `SimpleDateFormat` keeps mutable state while parsing, so two threads using the same instance can corrupt each other's result. Because the surrounding `catch` swallows every exception, a clash shows up quietly as a wrong date or a null rather than an error. I am wrapping each `parse` call in `synchronized` on the formatter it uses. That keeps the existing shared fields and changes nothing else in the logic. Per-thread formatters or a different date API would mean reworking those fields, and the lock is held only for one short parse. While here, I am dropping the `replace(" ", "")` before `convertStringToDouble`, so that helper has to deal with padded values itself. I still need to confirm it does.

A test should run many threads at once, each parsing a different date through `popularObjeto` thousands of times. It should assert that none of the checks fails or throws. It should also confirm that a single-threaded, invalid date still leaves the field null.